The attachment preview and the voice-recording bar in the composer still get their localized labels through `app.container.pickByLanguage`. Other screens are moving away from going through a nested `container` on the view model, so this access path is stale and should go. These two composables should pick their labels straight from the view model, the same way the rest of the UI does. Every label and content description must still show the same Russian, English and German text as today.

Right now `attachmentPreview` and `recordingBar` reach one level deeper than they should. Every string they show goes through `app.container.pickByLanguage`: the "Attachment" label, the remove-attachment button description, the "Recording…" text, and the cancel and send button descriptions. Elsewhere the same kind of hop through `container` is being dropped. The streams screen, for example, now gets its API from `viewModel.apiClient.api` instead of `viewModel.container.api`. So this file is probably one of the last callers of the inner `container` for localization. I will call `app.pickByLanguage` directly. I could keep a forwarding `container` property alive just for these calls, but that would preserve the indirection the refactor is meant to remove. It would also leave two ways to localize the same string.

Only the receiver changes. The argument order (Russian, English, German) and the literal texts stay exactly as they are, so nothing the user sees should change. The one thing to check is that `pickByLanguage` on the view model resolves the current language the same way the old path did. The rest of the file, and any other composables that take `app`, still need a look for leftover `app.container` uses. A test should switch the app language and assert the rendered text and content descriptions. With German selected, for instance, the close icon should read "Anhang entfernen" and the send button "Senden", and with Russian the recording text should be "Запись…".